The trip list rows do not build against the view-binding library the project depends on. The class that fills TripsAdapter.ViewHolder's fields from the individual_trip layout looks up every view through `e.c.c_2` and its method `c`. Neither is part of that library's public helpers, so the trips screen cannot be compiled or maintained with the normal dependency. Neighbouring adapters and activities have the same problem. The trip row binding should find each required view through the library's own public helper. Every field should be filled exactly as it is now, with the same ids, descriptions and view types.

Right now the constructor of TripsAdapter$ViewHolder_ViewBinding keeps the holder in `target`. It then fills nineteen fields, among them tvA, tvTripsStartLocation, tvIndex, the stopped and running time labels, tvDriverName, tvTripsDistance, llStartLocation, llRunning and llEndLocation. Each one comes from a call to `c_2.c(view, R.id.x, "field 'x'", SomeView.class)`. A few lookups, such as rlStartLocation, rlRunning, rlEndLocation, tvB and ivMap, go only into locals and are never assigned to the holder. The name `c_2` and its single-letter method are unclear. They do not match anything the binding library exposes, and that is why this file does not fit the dependency the rest of the code imports, such as `butterknife.Unbinder`.

The call shape tells me what `c` has to be. It takes a root view, an id, a human-readable description and a target class, and it returns a typed view. That is exactly the contract of `butterknife.internal.Utils.findRequiredViewAsType`. So the fix is to import `butterknife.internal.Utils` and route every lookup through that method. I keep the arguments in the same order and leave the description strings and class literals untouched. That way any failure message still names the field exactly as before.

I could split each lookup into `findRequiredView` followed by `castView`, the way the temperature activity's binding does. But that form is only worth it when the raw view is also needed, for example to attach a click listener. This holder has no click bindings in its generated code, since ViewHolder handles clicks itself through `View.OnClickListener`. So the single combined call is the right fit here. I also leave the unused locals for the RelativeLayouts and the extra ImageViews as they are. Those lookups still assert that the views exist in the layout, and dropping them would quietly loosen that check, which this task is not about.

As for edge cases, `findRequiredViewAsType` throws when an id is missing from the inflated row or when the view has a different type than the class given. That is the same required-view behaviour the current calls are meant to give. The declared types have to line up with the layout. tvA and tvB are ImageViews even though their names suggest text, so I keep ImageView.class for them and do not "correct" the type.

Other places need to change along with this. The ViewHolder fields in TripsAdapter carry bare `@BindView` annotations without ids, and they should name their R.id values so they agree with this binding class. The adapter's constructor takes a context typed as `m_2`, which should become `FragmentActivity`. Its DateUtils and AppUtils imports move to `app.util`. The VehiclesAdapter old-holder binding uses the same `c_2.c` pattern and gets the same treatment. The temperature activity's binding needs `findRequiredView`, `castView` and `doClick` in place of its single-letter names. Other bindings probably share the pattern and still need a look.

For a test, I would inflate the individual_trip layout and construct the binding on a fresh ViewHolder. Then I would assert that every field listed above is non-null and of the declared type. I would also check that inflating a layout missing one of these ids makes construction fail with a message naming that field's description. Beyond that, compiling the module against the real binding dependency is itself the main check.